The test driver's settle step waits only for the app's HTTP requests and their callbacks. It does not wait for work the app runs through @Background, such as database writes. That work can still be running when a test ends, and it can then reach the next test's fresh app, which makes tests flaky and order-dependent. Settling should also wait until the app's background work has finished, so that each test starts clean and sees the results of the work it triggered.

Right now `settle` pulls a `ThreadPoolExecutor` out of the HTTP client by reflection. It keeps running the main looper in 30 ms steps until that pool has been idle for three checks in a row, or until 10 seconds pass. Idle means no active threads and an empty queue. Anything the app schedules through AndroidAnnotations' `BackgroundExecutor` runs on that library's own executor, which the driver cannot observe. A database write started by a @Background method can therefore outlive the test and touch the next one's app.

`BackgroundExecutor.setExecutor` lets me supply the executor. I create a cached thread pool that the driver owns and keep it typed as `ThreadPoolExecutor`, so I can read `getActiveCount` and `getQueue` the same way I read the HTTP pool. I install it in `launch`, before the activity is built, so background work triggered during creation or resume already uses it. Calling it on every launch is harmless because it is the same instance each time. I pull the idle check into a small helper and require both pools to be idle in the same iteration for `settle` to count a quiet round. I prefer this to polling the library's default executor by reflection, because owning the pool means I don't depend on its internals. A cached pool keeps the unbounded concurrency the app probably expects.

Edge cases: background work may post to the main looper, and that callback may start more background work. The three-consecutive-quiet-rounds rule combined with `runFor` covers that chain. A task that never finishes still ends at the 10-second cap. A test should start @Background work that writes something, call `settle`, and check that the write is visible before the next test starts.